Coroutine launches in the background-action dispatcher go through an in-house launcher, CoroutineLauncher.launch with an opaque trailing int flag and a Dispatchers.Main field. Nobody can tell from the call site how the coroutine starts or on which context. The chat-info load and the view reload should be launched through the standard kotlinx.coroutines API. Launch behaviour should stay the same: the activity's scope, the main dispatcher and an immediate default start.

Today, cases 0 and 1 of BackgroundAction each start a coroutine. Case 0 starts ChatInfoCoroutine on the ChatInfoActivity and case 1 starts ViewCoroutine on the ViewActivity, after clearing contentState. Both call CoroutineLauncher.launch with the scope K_2.f(activity), Dispatchers.Main, the block, and a trailing 2. That trailing argument looks like a Kotlin default-argument bitmask, probably marking the start parameter as left at its default. So the intended start mode is most likely CoroutineStart.DEFAULT, but nothing at the call site says so.

I'm calling BuildersKt.launch directly from Java, passing Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. I'm not keeping a wrapper with a magic flag, because the point is readable, standard calls. The same change is happening elsewhere: LoginActivity, ChatJoinHandler, ChatScreen and StartActionRunner move to the real API, and ChatInfoCoroutine's error path uses the Kotlin launch extension. The old coroutines.CoroutineLauncher and coroutines.Dispatchers imports go, along with any other remaining users, which still need a check before the helper can be deleted. K_2.f is unchanged; it presumably returns the lifecycle scope, so cancelling on destroy keeps working.

A test should confirm that each case still returns Unit. It should also check that the coroutine runs on the main dispatcher inside the activity's scope, and that case 1 resets contentState to null before the launch.